Splash, Login and Signup still wrap every findViewById call in an explicit cast to ImageView, EditText or Button. Newer Android APIs infer the view type from the target, so these casts are redundant noise that the IDE flags. The lookups should read cleanly without them.

Right now Splash looks up R.id.splash twice: once in onCreate, assigning to the image field with an (ImageView) cast, and once inside loadLogoAnimation, assigning to a local ImageView, also with a cast. With a compile SDK at API 26 or later, findViewById is generic (<T extends View> T), so the compiler infers ImageView from the assignment target. The cast adds nothing, and lint reports it as redundant. I'm dropping the cast in both places. Behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment, just as it did before.

I'm also not folding the duplicate lookup in loadLogoAnimation into the image field. loadLogoAnimation runs before image is assigned, so reusing the field would mean reordering onCreate. That goes beyond this cleanup.

Login and Signup get the same treatment for their ImageView, EditText and Button lookups. Any other activities still using casts probably need a look too. The compile SDK level should be checked, because inference depends on it. No new test is needed beyond a build and a quick launch.